The spreadsheet-building code in AttendanceSuccessListener uses names that are short and unclear. The sheet variable is called `awhs`, the header row is `row0`, and the four header cells are `c1` through `c4`. A reader has to trace each one back to its `setCellValue` call to learn what it holds. The sales export listener has the same problem and is being cleaned up too.

The wanted outcome is names that describe their contents: the sheet, the header row, and the Name, Email, Registration date and Verified at header cells. The generated workbook must not change at all.

Right now the listener creates an "Attendance" sheet and stores it in `awhs`. It sets widths for columns 1 through 5, then creates row 1 as `row0`. On that row it fills cells 2 to 5 with the Name, Email, Registration date and Verified at labels, each styled with the shared `cellStyle`. In the data loop, result i goes into `awhs.createRow(2 + i)`, with a counter in column 1. Nothing here is wrong in behaviour. The names just don't say what they are: `awhs` is unclear, and the cell names `c1` through `c4` carry no link to their header text.

I'm renaming without restructuring. The sheet becomes `sheet` and the row becomes `headerRow`. Each cell takes the name of its label: `nameHeader`, `emailHeader`, `registrationDateHeader`, `verifiedAtHeader`. The repetition of create, set value and set style suggests pulling out a helper that loops over a label array. I'm holding off on that. This pass should be trivially reviewable as a pure rename, and the sales listener is getting the same naming (`sheet`, `headerRow`, `...Header`), so the two files stay parallel. A shared helper can come later if both are touched together.

Every reference must move with the rename. That includes the `awhs.createRow(2 + i)` call inside the results loop, which sits well below the header block and is easy to miss. Any later `awhs` use further down the method, such as autosizing or writing the workbook, also needs a look. If one is missed, the build breaks rather than the behaviour changing silently. Row and column indices, widths, labels and style assignments stay exactly as they are.

No new behaviour needs testing. An existing or simple test could check the output: a sheet named "Attendance", the four labels at row 1, cells 2 through 5, and the first data row at row 2 with counter "1" in column 1. That would show the rename changed nothing.